The view lookups in AddressSearchFragment, and similar code across the app, still wrap every findViewById result in an explicit cast. With the current SDK these casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, AddressSearchFragment inflates its layout and then assigns searchFieldsLayout, addressEditText, numberEditText, cityEditText, progressBar and listView. Each result of view.findViewById is cast to the field's type. The generic signature of findViewById now infers the return type from the assignment target, so the casts add nothing. The fields keep their declared types, so dropping the cast changes neither behaviour nor the runtime check. A mismatched view type still fails on assignment, just as it would have failed on the cast. The rest of the method, including hiding progressBar and wiring the item click listener, stays as it is.

I am not adding a helper or suppressing the warning, because the language already does the work. The same cleanup applies to GeocodeActivity, PartnerListActivity, both FavoriteListFragment classes, PartnerAdapter and FavoriteListActivity, and to the casts on getParcelableExtra. One thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. A build and a quick run of the search screen should confirm nothing changes.